The technician presenters are hard to read and maintain. Request bodies are built with an unclear single-letter helper from an unclearly named package (`q.g`), and the Rx chains use one-letter operators (`.j`, `.I`), so nobody can tell what serializes the JSON or how responses are handled. I want these presenters to use the project's readable, named JSON utility and the standard RxJava operator names. Requests, encryption, and view callbacks must behave exactly as they do now.

In TechnicianPagedPresenter, the like/unlike path fills a bean with the technician user id and type 1. It serializes the bean with `q.g` and encrypts the result with `CryptoUtil.aesEncrypt` using `AppConfig.tempPath`. If the result is empty, it returns quietly. Otherwise it wraps the string under `ReqEncyptData`, serializes that map with `q.g` again, and posts it through `api.addOrRemoveUnlike`. The chain is `.j(responseTransformer())` then `.I(success, errorConsumer(LoadType.DIALOG))`. The list path puts `cityCode` from `SessionCache` and `pageNum` into a map and follows the same pattern through `getCityShowList`. None of this says what it does. `q`, `.j` and `.I` are unclear names, and `g` reveals nothing.

My plan is to swap in `GsonUtils.toJson` for serialization and `.compose(...)` / `.subscribe(...)` for the chain, and leave everything else alone. That means the empty-encryption early return, the `ReqEncyptData` key, the ids passed to `onLikeSuccess`, and the load types stay as they are. I'm not adding a local Gson wrapper, because the same pattern repeats across the sibling presenters: search, list, like, filter and others. Each needs the identical mechanical swap and import change, and a shared, recognizable utility keeps them consistent.

The main risk is output drift. I still need to confirm that `GsonUtils.toJson` produces the same JSON that `q.g` did, especially for null fields, HTML escaping, and integer versus double formatting of `pageNum`. Any difference would change the ciphertext or what the server receives. I also need to confirm that `.j` and `.I` really were compose and a two-consumer subscribe. Tests should pin down:
- the exact request JSON for both calls;
- that an empty encryption result sends nothing and makes no view callback;
- that success and error reach the right handlers with the right load type.